The card item binding for content items does not build against the real androidx data binding library. It calls single-letter methods on its base class (k, o, c, t) whose meaning is unclear, and it imports a text adapter and a ContentItem type from packages that do not match where those types live. This card should compile against the standard data binding API and the app's actual item model, without changing how the card renders or responds to its variables. Its sibling binding classes need the same fix.

Right now ClickableCardItemBinding maps its four views with ViewDataBinding.k, requests a rebind with o(), registers the observed item with t(0, item), and notifies property changes with c(id). It sets text through adapters.BindingAdapters.setText and casts the item to content.ContentItem. The structure matches the standard generated binding pattern. The constructor sets dirtyFlags to 4 and rebinds. setVariable handles id 4 as the item and sets bit 1. The listener path sets bit 2 and notifies id 3. Only the names and package paths are wrong. I read them as mapBindings, requestRebind, updateRegistration and notifyPropertyChanged on ViewDataBinding. The text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, and the item type is app.items.ContentItem.

I'm keeping this to a rename so that the dirty-flag masks, the variable ids 3 and 4, the observed slot 0 and the bindings count of 4 stay exactly as they are. I won't add a local helper or wrapper to stand in for the real API, because a shim would keep the unclear names alive and hide mismatches with the library. The sibling bindings (CardItemBinding, ButtonItemBinding, ProtectionSettingsBinding) use the same calls, so they need the same renames. Their Kotlin null checks move to kotlin.jvm.internal.Intrinsics, and the clipboard call becomes copyText. I still need to check that ClickableItemBindingBase and the other bases extend ViewDataBinding with matching signatures, including executeBindings.

The point to watch is that updateRegistration must receive slot 0 with the item, or property changes on the item stop reaching the card. A test should bind a ContentItem to the card and check that the image, title and subtitle are set. It should then change the item and check that the rebind happens, and confirm that setVariable still returns handled for ids 3 and 4.